Reply rows pass HTML to the folding text view, but the view shows the string as it is. Readers see raw markup such as tags and entities in place of formatted text, both before and after tapping "More". The reply text should render as formatted HTML. Long replies should still be cut to the line limit with an ellipsis and a working "More" link that shows the whole formatted text.

Right now showText stores the raw string, calls setText(text), and after layout cuts it with text.substring(0, end), where end comes from getLineEnd on the last allowed line minus room for the ellipsis and the link. The "More" click also calls setText(text). Since the reply rows build HTML, the markup is drawn literally. There is a second problem: the layout is measured on the string as set, so any offset taken from it only lines up with whatever was actually set.

So I parse once with HtmlUtil.fromHtml, set that result, and take subSequence(0, end) from the same parsed text. That keeps the layout offsets and the cut in the same coordinate space and keeps spans such as links and bold. Expanding sets the parsed text again. I leave fullText as the raw string, because the identity check against text only guards against a newer showText call. trimEnd on a CharSequence should keep the spans. A test should give HTML longer than maxLines and check three things: no tags appear in the shown text, the folded text ends with the "More" label, and a click shows the full formatted text and calls onExpand.